Comparing two dictionary terms for differences throws a NullPointerException when the first term has no coded value. Diffing should handle a missing coded value on either side: two nulls count as unchanged, and a null against a value counts as a coded-value change.

The diff method on Term builds a TermDiff. It starts by checking whether the coded value changed, calling equals on this.getCodedValue() with the other term's value. If this term's coded value is null, that call dereferences null and the whole diff fails. If only the other term's value is null, equals just returns false and the change is recorded, so the failure is one-sided. I'd rather not add a special null check at the call site. Since Spring's Assert is already imported, ObjectUtils.nullSafeEquals fits and keeps the comparison to one expression. It treats two nulls as equal and a null against a non-null as unequal. The from and to setters then simply receive null where a side is missing.

A test should cover three cases: a null coded value on the left with a value on the right, which should record the change with a null "from". Both null, which should record no coded-value change. The reverse case, to confirm its current behaviour stays the same. Other field comparisons further down in diff may have the same pattern and still need a look.